The apuracaovlrcontato service classes still import their value objects (ClienteFinancContSistemas, GrApuracaoItemVendaTouch, ItemGrupoApuracaoVlrContSistemas, ItemVendaServicosTouch) from com.touchcomp.basementor.model.vo. They should use the project's selverio.model.vo package so the services build against the model classes now kept under selverio.

This class sits in selverio.service.impl.apuracaovlrcontato, but its model imports still point at com.touchcomp.basementor.model.vo. The sibling classes in this package and in selverio.service.impl.clientetouch need the same correction, and they are being switched to selverio.model.vo together with this one. Leaving this class on the old package would mix VO types from two packages across services that pass the same objects around, such as ClienteFinancContSistemas and ItemGrupoApuracaoVlrContSistemas. That probably leads to type mismatches or compile errors once the old package is gone. The fix is a plain package swap of the four imports. Class names stay the same, so no method bodies need to change.

I'm only moving the model.vo imports. Constants, enums and infrastructure that still live under com.touchcomp stay as they are; one sibling class, for example, keeps EnumProcedenciaSolicitacao and another keeps Context. I still need to confirm that each of the four classes exists in selverio.model.vo with the same API. A full compile of the module is the real test.